In the layer details, the Opacity slider always opens at 100 %, whatever the layer's opacity really is. If I set a layer to 40 %, close the details and hold the layer again, the slider claims 100 %. That misleads users and makes small adjustments awkward. The slider should open at the layer's actual opacity.

Today the layer details remember an array of states on first composition, and its last entry, the slider's value, is a ParcelableFloatState seeded with a constant 1.0F. The comment says why: the bridge's layer record carries no opacity, so the panel has nothing better to start from. The real cause sits in that record, not in the slider. I'm adding an opacity float to LayerInfo, defaulting to 1, with @JvmOverloads so existing Java callers keep compiling. The FFI converter reads it, writes it and sizes it after assisted and before blend, and the core side has to emit it in the same place, which still needs a check. Then the remembered state can be seeded from layer.getOpacity(). Because it is seeded only when nothing is remembered yet, it picks up the current value each time the details open fresh. I'll update the doc comment to match.

The test should set a non-100 % opacity, close the details by holding the layer again, open them with a third hold, and check that the slider's label shows that percentage.